When the market stats service's cached session token expires or is revoked, authenticated API calls fail with a 401 error. The caller then sees a failure even though a fresh session could be obtained. Authenticated requests should recover from an expired session transparently.

Right now the request helper builds the OkHttp request, executes it once on dynamicClient, and decodes the body inside a use block. A non-successful response becomes an error through buildHttpErrorMessage. For authenticated calls, the Authorization header carries sessionToken. If the server has invalidated that token, every call fails with 401 until something else clears it. So I want one retry. I close the first response, null out sessionToken so ensureMarketSession has to fetch a new one, and overwrite the header on the same builder with builder.header, which replaces rather than appends. Then I execute again. The retry happens only once and only when authenticated is true, so unauthenticated 401s and a second 401 still surface through the existing error path.

Closing the first response matters, or the connection leaks. The retry reuses the same request body, built once from the string, so a resend of POST or PUT is fine. It is probably worth checking that ensureMarketSession itself does not go through this path authenticated, which would recurse.

A test should pin down three things. First, a 401 followed by a 200 returns the decoded body and makes exactly one new session request. Second, a repeated 401 raises the error. Third, an unauthenticated 401 is not retried.